The page subscriptions screen has two tabs, one for subscribed pages and one for all pages, but the tabs carry no text. Users cannot tell which list is which. Each tab should show a label naming its list, in the same order as the pager.

In PageSubscriptionActivity, the TabLayoutMediator callback that links tabs and pager is empty, so the tabs get no text at all. The callback already receives each position. The adapter puts the subscribed pages at position 0 and all pages after it, so I can set tab.text there: position 0 gets the subscribed string and any other position gets the all-pages string. I load the text through translationRepo.getString rather than plain getString. That probably keeps the labels consistent with how the rest of the activity translates its strings. It does mean two new string resources, page_subscriptions__tab_subscribed and page_subscriptions__tab_all, have to be defined.

In EventsAndPagesTest, I already open the activity with show_all_pages_first. That is a useful place to check the tab labels. Even when the pager starts on all pages, the tab order has to stay subscribed first, then all. The test should read every tab's text from the TabLayout and compare the list to the two strings in that order. This catches both missing labels and labels attached to the wrong tab.